The Kotlin subclasses of the suspend-lambda base i36 write their coroutine step as invokeSuspend taking a plain boxed value, but i36's base only offers the Result-typed form. They need to compile against i36 and have their own step actually run when the coroutine resumes.

Right now i36 extends Kotlin's ContinuationImpl directly and implements xo0. To Kotlin, ContinuationImpl's abstract step is invokeSuspend(Result<Any?>). Result is an inline class, so on the JVM that method is invokeSuspend(Object). The Kotlin subclasses declare invokeSuspend(Any?), which the compiler does not accept as an override of the Result form. Switching i36 to SuspendLambda is not an option, because its FunctionBase<Object> would clash with the raw ss1 and BinaryFunction interfaces that subclasses implement. Making each subclass unwrap a Result would mean rewriting every step.

So I am putting a small Kotlin layer between i36 and ContinuationImpl. It fills in the Result-typed invokeSuspend with a body that just throws, and declares an abstract invokeSuspend(Any?). Both methods have the same JVM signature, so at run time resumeWith dispatches to the subclass's step and the throwing body never runs. ContinuationImpl is internal to the stdlib, so that file needs the invisible-reference and exposed-supertype suppressions. Every Kotlin subclass file also needs ACCIDENTAL_OVERRIDE suppressed. i36 itself changes its superclass, drops the now-unused ContinuationImpl import and names LambdaStep in its doc comment. A test should drive a coroutine built on an i36 subclass through at least one suspension and resume. It should check that the subclass's step receives the resumed value and that the "has not been overridden" exception never fires.